Smoldering soil has no test coverage. Once a block starts smoldering, it should eat the matching target blocks near it, leave blocks of other kinds alone, and then burn out to dead ash soil. Each consumed block should add to the pollen count, and no smoldering entries should be left behind. Without a test, a regression in this spread behaviour would go unnoticed.

Spread behaviour is tested in SpreadTest, but nothing there covers the smoldering mechanic. InfectionResistanceData can start smoldering at a position for a given target block id through addSmolderingBlockManually, and it exposes the live entries through getSmolderingBlocks. I want one scenario that checks the whole lifecycle. I place stone at a start position six above the test area and at three more positions: two along x in steps of two, and one offset diagonally and one block up. The gaps between them probably mean the spread reaches beyond direct neighbours, which is worth pinning down. Two blocks away along z I put a dirt decoy, which must stay dirt because the target is "minecraft:stone".

Next I tick, up to 400 ticks, until all four positions are dead ash soil. I then assert that the decoy is still Blocks.DIRT, that pollen at the start position went up by exactly 4 (one per eaten block), and that none of the eaten positions are still keys in the smoldering map. That last check catches entries that leak after burnout. The test needs Blocks imported. I reuse the existing pollen, tickUntil, is and at helpers instead of reading state directly, so the assertions stay in the same style as the rest of the class.